The marker touch listener that shares one reusable info view across map markers is written against unclear single-letter names: a marker type `f` and a method `e()`. Sibling map code uses the same kind of names. This makes the code hard to read and keeps it from lining up with the normal Google Maps API names that other callers use. The listener should use the readable Maps types and calls, with its behaviour unchanged.

Today `MarkerTouchListener` keeps a `marker` field of type `f`. Its abstract `onMarkerTap(View, f)` and its public `setMarker(f)` take that type too. On release, and again after the highlight is applied on press, it calls `marker.e()` when a marker is set, so the info window is shown again and the new background becomes visible. Nobody reading this can tell what `f` or `e()` mean. Callers such as `TeamTrackingFragment` already work with `Marker` and `GoogleMap`. `MapWrapperLayout` is getting the same treatment: `GoogleMap`, `isInfoWindowShown`, `getProjection().toScreenLocation`, `getPosition`. So the listener should use `Marker` and `showInfoWindow()` as well.

I'm keeping this a type and name swap only. The null checks, the handler callbacks, the `releaseTask` timing and the `setBackgroundDrawable` calls stay as they are. I'm not touching the touch logic. Because `onMarkerTap` and `setMarker` change signature, every anonymous subclass and every caller must now pass a `Marker`. The subclasses in the fragments, for example `nameTouch`, probably need their override signatures checked. A test should pin down two things. A press and release still refreshes the info window through `showInfoWindow` when a marker is set. With no marker set, nothing fails.